Across the test suite the same steps are copied again and again: the teardown that ends the application and settles, reading a local parameter value with a hand-written paramlocal query, and logging T01 in on sector S1. The tests should state these steps in one place each, so they stay short and consistent and can change in a single spot.

Today every window test's @After runs FenetreManager.executer on WDProjet.getInstance().terminerApplication() and then calls s.settle(). Each test that checks a stored parameter writes out AppSession.lire with "SELECT VALPARAM FROM paramlocal WHERE NOMPARAM = ?" and takes get(0)[0]. The S1 login is written out in several places: CheptelRechercheTest has a static connecteSurS1 that other test classes call, DiversChoixCuvesTest has its own inline copy, and FenetreGeneraleTest builds it from FenetreConnexionTest.ajouterSecteur. I put these on AppSession as terminer(), parametre(name) and connecteSurS1(). I do not keep them in one test class because other classes would then depend on that class just for a shared step.

In this test, the teardown becomes s.terminer() and the LISTE_SECTEURS check becomes AppSession.parametre. ajouterSecteur stays here, since this test adds two sectors. parametre must behave exactly like the old query, including failing when the row is missing, and terminer must still end the program and settle, so that the next test starts it anew.